When an MP4 file is rewritten, the user-data box holding a track's name cannot be serialized. Track names are read from `udta` but are lost or come out broken on save. The box should be written back with a correct size, whether or not a name is present.

Right now `UdtaBox` parses its content out of a stream and keeps a `TrackNameAtom`, which `getTrackName` exposes. It has no writing logic of its own and no size calculation. That means rewriting a file either loses the box or writes a size that no longer matches its content. I'll override `write(RandomAccessFile)` to emit the four-byte size, then the type bytes from `getTypeBytes()`, then delegate to `trackName.write` when a name exists. I'll also override `getSize()` so it returns the 8-byte header plus `trackName.getSize()`. Computing the size from the children keeps the header correct after a track name is edited, which a cached size would not do. `RandomAccessFile` needs an import.

Two edge cases matter. With no track name, the box should be a bare 8-byte header. Any other child atoms inside `udta` are not modelled, so they would still be dropped; that probably needs a separate look. A test should round-trip a `udta` that has a name and one that has none. For each, it should check that the size field equals the number of bytes written and that the name can be parsed back.